On the flange joint report number screen, the report number suggestions can go stale. After the user has typed in the field, choosing another step and getting its report numbers no longer updates the dropdown. The suggestions should always match the currently selected step.

Right now the ArrayAdapter is built once in onCreate around reportNumbers. fetchReportNumbers then refills that same list and calls notifyDataSetChanged, on the assumption that the adapter still reads reportNumbers. That assumption only holds until the first filter runs. Once the user types, ArrayAdapter's filter keeps a copy of the original values and swaps in a filtered list. From then on, changes to reportNumbers never reach the suggestions, and notifyDataSetChanged just redraws the old copies. The comment in onCreate describes the opposite of what happens, so it has to be corrected too.

I will keep refilling reportNumbers in place. After the refill I build a new ArrayAdapter on it with the same autocomplete_simple_blue layout and set it on autoCompleteTextView. A fresh adapter has no filtered state left over. A test should check that the view's current adapter count equals the number of report numbers returned for each step the user selects.